On the third call-hospital screen, picking a future time shows it in the label even though it is rejected and never saved. Picking a time for the same field again does not carry the record id of the earlier save, so it probably doesn't update that record. A failed request also leaves the progress dialog spinning. The label should show only accepted times, repeat saves should update, and failures should close the dialog.

In the time-picker callback, the label's text is set from the built string before `checktime` runs. A rejected future time therefore stays on screen, although only a valid one goes to the presenter with its code and record id. The id comes from the data the screen last loaded. Nothing happens when `patient_addupdate_data` succeeds, so a first save's new id is never loaded, and the next pick of that field probably saves without it. `getDataFailed` only shows a toast and never dismisses the progress dialog. The sibling screens `CreatePatientCallHospitalActivity` and `CreatePatientCallHospitalActivity2` have the same gaps and need the same handling.

I'll set the label only inside the `checktime` branch, so a rejected time leaves the old text. On a successful save I'll call `query()`. The `queryData` path already feeds `updateUI`, so the ids come back through existing code, without relying on the save response to carry them. That refreshes the whole form, which is probably fine. `getDataFailed` gets `dismissProgressDialog()` before the toast. Tests should check three things. A future time leaves the label unchanged. A second save of the same field carries the id from the first. A failed call closes the dialog.